In the PowerBank BLE device session, two paths misbehave. Coroutine cancellation during the connection liveness probe is logged as a probe error and tears down the session, when it should simply propagate. A server whose protocol schema doesn't match the product config still gets stored as the session's server. A mismatched server should never be kept.

In verifyConnectionAlive, the generic catch on Exception also catches CancellationException. A cancelled probe is then logged as "探测异常", forceDisconnectSession runs, and the cancellation is swallowed, which breaks structured concurrency. I'll add a catch for CancellationException ahead of the Exception handler that just rethrows it. That way the caller's cancellation propagates and the session isn't torn down. A test should cancel the scope mid-probe and check that the exception propagates and that no disconnect happens.

In the server setup, bleServer is assigned before the check comparing getCurrentAssetPath with productConfig.protocolSchemaAssetPath. When the check throws IllegalStateException and connect reports onFailure, the session still holds the mismatched server. Moving the assignment after the check fixes this without a rollback in a catch. The comment needs to say "after". A test should pass a server with the wrong asset path and assert that bleServer stays unset.